Form item type codes are written as bare numbers across the form constructor, the adapters and the custom-field code. One example is the check in the constructor fragment that sends type 9 straight to storage. The magic numbers are hard to read and easy to get out of step. They should be replaced with named values from a single shared definition, so every place agrees on what each code means.

Right now FormConstructorFragment compares itemViewModel.getType() against the literal 9 to decide that an attachment is picked directly from storage, skipping the camera/file choice. The same codes 0 to 9 show up as literals when AbstractConstructorViewModel builds item view models and in both binding holder factories. Subtype and condition-operation numbers in AbstractItemViewModel are bare literals too. Nothing ties these together except comments, so a renumbering or a typo in one place would silently break the mapping. The fix is to use the constants on FormTemplateItem; for this file that means TYPE_FILE_ANY plus the import.

I'm reusing the API object's constants rather than adding a new enum because the values arrive as ints and feed the adapter's viewType switch, which needs compile-time int constants. Behaviour should not change, provided TYPE_FILE_ANY really is 9, and that needs confirming. A test should check that a file-any item still goes through attachFileFromStorage(0) and that a picture item does not.